Once a splash load has timed out, a later splash load with ads disabled, or with interstitials not allowed, can be wrongly treated as timed out. Its immediate failure can be ignored, so the listener waits instead of moving on. Each new splash load should start with a clean timeout state.

Right now the load posts the timeout task with a 35000L delay, marks `splashAdPending`, and builds the `SplashLoadCallback`. It only clears `manager.splashTimedOut` inside the `interstitialAllowed` branch. The ads-disabled branch calls `cb.onLoadError(null)` right away, but the flag can still be true from an earlier load that timed out. The comment on that branch says this failure should cancel the timeout and let the listener proceed. The callback probably checks `splashTimedOut` to drop late results, so a stale true value means this early failure is likely thrown away. The listener then waits until the new timeout fires. The branch where interstitials are not allowed also keeps the old value.

I'll move the reset so it runs unconditionally, right after the callback is built and before any branch. The timeout is posted with a delay, so it cannot fire between scheduling and the reset. I still need to check how the callback and timeout task read the flag. A test should run one load that times out, then a second load with ads disabled, and confirm the listener is notified at once.